When a print fails, the printer connection is left in a bad state. A failed transaction throws away the whole device object. A failed receipt-data build leaves a transaction open. Either way, the next print job can fail for no reason of its own. Errors should close things cleanly so that later prints keep working.

Today, when beginTransaction or endTransaction throws an Epos2Exception, the catch block calls finalizeObject. The comment there says this drops the device object, so the next print has to rebuild the whole connection. That is heavier than needed. Disconnecting is probably enough to let the next print reconnect on the existing object, so I'll call disconnectPrinter in both catch blocks instead. The log tag text "finalizeObject" stays as it is for now, though it no longer matches the call. I should check that disconnectPrinter really leaves mPrinter usable for the next connect.

The other path is when createData returns false after the transaction has started. The code clears the command buffer and throws, but endTransaction is never called, so the transaction stays open. I'll end it there. If that call throws, I log it through logException and still throw the "create receipt data" exception, so the caller sees the real failure.

Tests should cover three cases. First, a failure in createData is followed by one endTransaction call. Second, a transaction exception leads to a disconnect and does not finalize the object. Third, a later print succeeds after either failure.